The timeline list adapter works, but its code is hard to read and maintain. It carries leftovers that do nothing: a `LayoutInflater` lookup in the constructor whose result is thrown away, and raw `RequestBuilder` casts around every Glide weather-image call. Tap handlers compare the adapter position against a bare -1. A comment mentions an unexplained `l()`. `setItems` names its parameter `movies`, though the rows are timeline events. Tidy all of this so the intent is obvious, with no change in what the user sees or in how taps behave.

Today the `TimelineAdapter` constructor stores the context and the item list, then calls `LayoutInflater.from(context)` and ignores the result. That call has no effect on the adapter, so it is only noise. It probably invites a reader to look for an inflater field that is not there. The same leftover shows up in the vendor, home and article adapters, so I want all of these cleaned up the same way.

The header binding picks a weather drawable from `forecastMap.get("conditionsCode")`. It checks the sunny, cloudy, rain, snow, thunder and storm code lists in turn, and falls back to the cloudy image. The branch where no location is set also uses the cloudy image. Every one of these Glide chains wraps `load(...).placeholder(...)` in a raw `(RequestBuilder)` cast before calling `into` with a `DrawableImageViewTarget`. The cast adds nothing: `placeholder` should already return a typed request builder that `into` accepts. The raw type also throws away the generic type and probably triggers unchecked warnings. I drop the casts and the now-unused import. The chain, the drawables, the order of the branches and the fallback all stay exactly as they are.

Both the row tap and the forward-button tap open `Event` with the row map cast to `HashMap`. They skip when `Timeline.mode` is 1 or when `getAdapterPosition()` equals -1. That -1 is RecyclerView's "no position" value, so comparing against `RecyclerView.NO_POSITION` states the meaning without changing the check. The comment above the row tap refers to `l()` returning -1. It is unclear what `l()` is meant to be, and no such method is involved here, so I rewrite the comment in terms of `NO_POSITION`. I keep its warning that the list must hold `HashMap` instances, or the tap throws `ClassCastException`, because that hazard remains. I considered storing `getAdapterPosition()` in a local, as the vendor group adapter does. I leave that alone here to keep the edit purely cosmetic.

`setItems(List<Map<String, Object>> movies)` assigns the list and calls `notifyDataSetChanged()`. The parameter name is misleading, so it becomes `newItems`. The javadoc stays accurate: the list is kept by reference, not copied, and every row is rebound.

Other adapters need the same treatment. The vendor search and vendor group adapters lose the discarded inflater call, and the vendor group adapter compares against `NO_POSITION`. The vendor group adapter also drops a redundant null assignment before the real one. `HomeAdapter` gets readable constructor parameter names, and its `activity` field, which actually holds a `HomeFragment`, becomes `fragment`. `ArticlesAdapter` gets the same comment and position fixes. Its row refresh should call `notifyItemChanged` directly, since the holder is an inner class. Signatures that other code calls with positional arguments keep their types, so callers should not need edits. I still need to check for any code that reads `HomeAdapter.activity` by name before renaming it.

Since the behaviour should be identical, a test should pin down the existing behaviour rather than anything new. For the header, each condition-code set should load its matching drawable. An unknown code and the no-location case should both show the cloudy image. For taps, a holder reporting `NO_POSITION` should start no activity. Mode 1 should block both the row and the forward button. Otherwise `Event` should start with the tapped row's map as `eventMap`. Finally, `setItems` should replace the backing list, so that `getItemCount` reflects the new list after the notify call.